The details screen's header ignores some of its callbacks. Play and the heart/back action work, and so does navigating up. But the tag-edit and add-tags callbacks that callers hand to the details wrapper are thrown away, so pressing those header options does nothing.

The media card also exists in several slightly different copies: a collection card, a movie-row card, and a status card for search. These drift apart in their icons and behaviour. They should become one consistent card.

Every header option that has a callback should reach it, and the page should scroll.

Right now this ContentDetails wrapper forwards to another ContentDetails overload. It passes only `state`, `itemSelect = playClicked`, `press = heartBackClicked`, `navigateUp` and the content. `tagsChanged` and `addTags` are accepted and then dropped, which is why those header actions are dead. Extending that overload would mean pushing two more parameters through a signature that names its actions vaguely.

Instead I'll lay the screen out here. It becomes a full-size Column that scrolls vertically, with `HeaderDetails` at a fixed 260.dp height on top. Below it, the caller's content sits in a column padded 16.dp horizontally, with 8.dp spacing between items. This makes each option's wiring visible in one place:
- option four goes to play
- option seven goes to heart/back
- the primary action goes to `tagsChanged`
- option one goes to `addTags`
- back goes to `navigateUp`

Options two, three, five and six and the secondary action have no callback on this wrapper yet, so they get empty lambdas. They stay inert rather than misrouted.

The `showMediaCard` adapter in this file also goes. It maps `cardDetails`, `changeFav` and `changedWatch` onto the collection-form card, and that card is going away along with the movie-row variant and the old `showStatusCard` body. They are being replaced by a single card in MediaCard.kt. The movie-row call site now passes `onWatchClick` and sets `isReleased = true` and `isWatched = false` on its state, so the watch toggle shows. `FollowButtonState` becomes an alias of `DialogFlag`. Any remaining caller of the removed adapter's named parameters probably needs moving to the new card's signature. That still needs a search.

A test should click each header option and check that the matching callback fires, especially the primary action and option one. It should confirm the unwired options do nothing, that content renders below the header, and that a long content list scrolls.